On the newbie-gift phone binding screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which risks leaks or crashes. The countdown should stop when the screen is destroyed.

Right now the countdown Observable in AccountNewbieGiftBindPhoneActivity is subscribed with an anonymous Observer whose onSubscribe is empty. The Disposable is never kept, so nothing can cancel the stream. If the user backs out, or the bind succeeds and we call setResult(Activity.RESULT_OK) and finish(), the timer keeps emitting. onNext and onComplete may then touch views of an activity that is already gone. Because the Observer is an anonymous inner class, it also probably holds the activity in memory until the countdown ends.

The smallest fix is to store the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. I'm not bringing in a CompositeDisposable or a lifecycle-binding library for a single subscription. The field is nullable because the user may never request a code. If they request one again, the field takes the newer Disposable. A test should finish the activity mid-countdown and check that no further onNext updates reach the UI.